When a logged-in user opens the task screen on a day with no tasks, the ad list never appears, because binding only happens after the completion request, and that request is skipped when the task list is empty. There is also a crash risk when the completion response contains more entries than the task list. The ads should show even with an empty task list, and a mismatched or early completion response should not crash the screen.

Right now, when the REQUEST_TODAY_TASK result arrives, todayTaskListBean is cached and requestTodayTaskCompleted is fired only if the list is non-empty. With an empty list nothing further happens. The ad list is probably bound later in the completion branch, so it is never bound. The existing comment admits this. I'll add an else branch that calls bindDataByUserRole() directly, but only when UserInfoManager reports the user as logged in. That probably matches the condition under which the rest of the flow binds; I still need to check that bindDataByUserRole copes with an empty todayTaskList and a normal-task holder with no data. Firing the completion request anyway would cost a pointless network call, so binding directly is simpler.

In the REQUEST_TODAY_TASK_COMPLETED branch, the loop pairs entries by position and calls get(j) on todayTaskListBean for every completed entry. A longer completed list throws, and a null todayTaskListBean also throws. I'll return early when the bean is null and cap the loop at the shorter of the two sizes. Entries are still matched by position, so misordered data still updates the wrong task; that is out of scope here. Tests should cover three cases: an empty task list with a logged-in user binds the ads, an empty list with a logged-out user does not bind them, and a completion list longer than the task list updates only the overlapping entries without throwing.